The tests for blocked actions and for respawn cloning build more than the mod needs. For attacks, block clicks and entity interactions they spawn a mob and pick a block position only to fill event constructors. The clone event gets passed the old player as well. The mod's handlers decide from the acting player's body state, plus the hand or the death flag, and probably never read the target, position or old player. This setup suggests those inputs matter when they do not. The events should carry only what the mod reads, and the tests should stay as strict as before.

Today job06_blockedActions creates a Mob through the mob helper and uses a shared POS constant of BlockPos(0, 0, 1). The mob is passed into AttackEntityEvent and EntityInteract, and POS into LeftClickBlock and RightClickBlock. The same mob is reused for the crutches and fine players. The clone section of the persistence test posts PlayerEvent.Clone with the respawned player, the old player back, and a death flag. The RulesTest arm test does the same with its own mob and an inline BlockPos.

None of the assertions depend on what is attacked or clicked. The outcomes follow from the player's broken or zero-condition parts and the crutches in both hands. The expected results stay the same. The badly hurt player, the player with crutches and the player with all arm and hand parts broken are cancelled. The fine player is not. Someone with both arms broken but working hands is not blocked from attacking. For Clone, the respawned player is built with the old player's UUID, m_20148_. So the handler probably finds the saved body by identity and does not read the original entity. That is something to confirm before dropping the argument.

I could leave the constructors alone and only tidy the tests. But the extra parameters make every caller invent a target, and they suggest a dependency the handlers do not have. I would rather slim the event types down to what the mod consumes. Then the shape of the test shows exactly what the decision depends on. The cost is that every caller has to move together. That means this file, RulesTest, which also loses its Mob and Vec3 imports, and the event classes themselves. The mob helper may lose its last callers, and other tests that build these events need a look. In this file the BlockPos import and the POS constant go away.

There are edge cases to respect. The hand argument must stay on RightClickItem, RightClickBlock and EntityInteract, because off-hand versus main-hand behaviour is tested elsewhere. The Clone death flag must stay, because it separates a simple copy from a death reset. I should also check that no handler reads the entity or position, for example to skip attacks on certain targets. If one does, dropping the argument would hide a real case.

The tests should keep pinning down the same facts with the lighter events. The injured player has all listed actions cancelled, and the player with crutches in both hands has the attack cancelled. An uninjured player is not cancelled on attack or right-click-block. A clone that is not from death keeps SPINE_br. A death clone clears it and restores HEAD_hp to 4.